The checkout view model is hard to read and easy to misread. Two handlers that keep the view state in sync have names that don't match their work. One is called as if it updated a checkout message, but it sets the T1 information field. The other is called as if it toggled a visibility flag, but it stores whether that field is valid. Several handlers also take one-letter parameters, and the payment error branch calls the converted API error `e`. I want names that say what each handler and value holds, with no change in behavior.

Right now the mediator wires `t1InformationFieldLiveData` to `updateCheckoutMessage` and `t1InformationFieldValidateLiveData` to `updateVisibilityFlag`. Reading the bodies, `updateCheckoutMessage` copies each held state with `t1InformationField = s.orEmpty()`. `updateVisibilityFlag` copies it with `t1InformationFieldValidate = b ?: false`. Neither touches a message or a visibility flag. Anyone scanning the `addSource` block gets the wrong idea of what each source drives. They would have to open every handler to learn the truth.

The cause is naming, not logic. The handler names describe something the code does not do. The parameters `s` and `b` in these handlers, and in `updateBillingAddressState`, `updateEnableRedeemT1Points` and `updateT1PointsText`, say nothing about what the value is. In the HTTP error branch, the converted API error is held in `e`. Because the surrounding code deals with a `throwable`, `e` reads like the exception itself, not the result of `apiErrorProvider.convert`.

I could leave the names and add comments, but comments beside a wrong name still leave the `addSource` block misleading. So I rename the two handlers after the state field each one writes, `updateT1InformationFieldState` and `updateT1InformationFieldValidateState`. That matches the pattern the class already uses, such as `updateBillingAddressState` and `updateT1InformationMethodState`. I also give the parameters names that fit their use. `field` is the field text, `isEnabled` goes on the billing and redemption flags, `isValid` goes on the validation flag, and `pointsText` holds the points string. The error value becomes `apiError`. These are all private members, so the only references to update should be the two method references in the mediator setup and the uses inside each body. A project-wide search is still worth running before I rely on that.

Behavior must not move at all. The null handling stays exactly as it is. A null field still becomes an empty string, and null flags still become false. The `?.map` on `checkoutViewStateLiveData.value` still drops the update when no state is held. In the error branch, the wrong-store check, the empty-message guard before `showError`, the `clearAllSelections` call and the empty payment list in the else branch all keep the same conditions. Only the identifier changes. The body of `updateT1PointsText` is otherwise untouched beyond the parameter name. Kotlin method references bind by name, so if I miss one reference the build will fail rather than silently wire the wrong handler.

The same cleanup fits a few small model and fragment spots with throwaway names, so I'll do them together. `PromotionSuggestion.shouldShowPromotionSuggestion` uses `y` for the remainder. `TopsDeliveryTimeSlotInfo.fragmentTitle` uses `ret`. `TopsShippingMethod` uses `x` for the caption and slot-label lookups. `OrderDetailFragment.scheduleTimer` takes `l`, which I'll call `delaySeconds`, and I'll update its comment to match. Each is a local or parameter rename with identical expressions.

For tests, the existing view model tests should pass unchanged, and that is the main check. If they don't already exist, two tests would pin the wiring. The first emits a value on `t1InformationFieldLiveData` and asserts that `t1InformationField` updates, with null becoming "". The second emits on `t1InformationFieldValidateLiveData` and asserts that `t1InformationFieldValidate` updates, with null becoming false. Those tests catch a swapped method reference, which is the one real risk in a rename like this.